Registration always creates a "pelanggan" (customer) account, so partners have no way to sign themselves up as "mitra". The register screen needs a choice that lets someone register as a mitra. The signup request should then carry that account type, so partners can onboard without manual intervention and customers keep the current behaviour.

Right now SignupActivity hard-codes "pelanggan" as the first argument to baseApi.signup, so every account comes out as a customer. I'm adding a radio button with id rb_mitra to the register layout. The handler will send "mitra" when it is checked and "pelanggan" otherwise, which keeps the old default when nothing is chosen. Because the layout uses data binding, the generated ActivityRegisterBinding has to get an rbMitra field and a matching constructor parameter. ActivityRegisterBindingImpl has to map R.id.rb_mitra at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] as a RadioButton, placed before the toolbar so it lines up with the constructor order.

While in the sign-in flow, I'm also fixing the empty-field toast in SigninActivity. It says "Email" even though login uses the phone number. Tests should confirm that an unchecked signup still creates a user with jenis_user "pelanggan". A checked mitra option should produce "mitra". I still need to check how the backend handles "mitra" signups.